In the work main screen activity, several private helper methods have names that don't match what they do. For example, a method called "request face verify data" actually loads the company work filter, and one called "refresh car task status" reloads the un-grabbed list. Readers in onResume, requestData, the filter click handler and the state observers are misled about which network calls fire and when. Each helper should be named for the view-model call it wraps, so call sites read truthfully. Behaviour must stay exactly as it is.

Each of these private helpers in WorkMainActivity is a one-line wrapper around a view-model call, and none of the names match the call. refreshWorkInfo calls reportVirtualLocationData. requestWorkState calls loadBannerList. refreshTaskStatus calls loadWorkClockStatus. requestFaceVerifyData calls loadCompanyWorkFilter. refreshCarTaskStatus calls loadUnGrabbedList("refresh"). Because of this, onResume looks like it refreshes task status twice, when it really loads the clock status and later the un-grabbed list. The filter click handler looks like it starts face verification when the company filter is null, when it really fetches the filter. Whatever caused the mismatch, the names now mislead anyone tracing requests, especially near the skipResumeRefresh early return, where knowing which call is skipped matters.

I could inline the view-model calls and delete the wrappers. But the wrappers hide the nullable viewModel?. access and keep the call sites short. refreshUnGrabbedList also fixes the "refresh" argument in one place. Keeping the wrappers and renaming them to mirror the view-model methods is the smallest change that makes call sites truthful. It also leaves one point to extend later. So I'm renaming reportVirtualLocation, loadBannerList, loadWorkClockStatus, loadCompanyWorkFilter and refreshUnGrabbedList. For the last one I keep the "refresh" verb because the argument says it.

Every call site has to follow the rename. That means the "refreshBannerList" observer key branch, workListenerCancel, requestData, the iv_filter click handler, the two calls in onResume and the JoinActivityState handler. The observer key string "refreshBannerList" stays as it is, since it is probably emitted elsewhere and is data, not an identifier. Other methods keep their names, including requestFerryInfo, refreshPictureCarousel and the open requestData. requestData is open, so a subclass might override it. Renaming only the private helpers it calls keeps that surface unchanged. The helpers are private, so no other file can reference them. Still, I should check with a search that nothing uses reflection or a string lookup on these names.

Order matters and must stay the same. In onResume, the clock status load must still run before the skipResumeRefresh check, and the un-grabbed refresh and getConfigData must still run after it. workListenerCancel must still refresh only when currentActivity == this. The filter branch must still load only when companyWorkFilter is null and hasSpecialOrder is true.

This is a pure rename, so there is no new behaviour to test. A useful check, if the screen has any test harness, is that onResume still triggers loadWorkClockStatus every time. It should skip loadUnGrabbedList("refresh") and getConfigData when skipResumeRefresh is set, and clear the flag so the next resume does the full refresh. Beyond that, compiling and a quick manual check of resume, the filter button and joining an activity are enough.